When reserving a new block of ids fails partway (the SELECT, UPDATE, INSERT or commit against dbs_auto_increment throws, or the guarded update hits a concurrent change and throws IllegalStateException), the generator is left in a bad state. The table's in-memory entry may keep a block that was never stored, so later calls can hand out ids that another client may also receive. The master transaction is also left open instead of rolled back. A failed reservation should leave nothing reserved in memory and nothing pending on the connection. The next call should simply try again from the row.

Right now, when a table has no usable block, the generator puts a state object into map for that table (at least when there isn't one yet). It then runs SELECT nextvalue ... FOR UPDATE on masterConn. If a row comes back, it sets state.value and state.maxReserved from the row and writes maxReserved+1 back with an UPDATE that also matches the old nextvalue. If not, it starts at 1 and INSERTs the row. The commit happens only after all of this. Nothing catches a failure. If the UPDATE reports a count other than 1, or any statement or the commit throws SQLException, the exception escapes. By then state.value and state.maxReserved may already describe a block that was never stored. The map entry keeps them, and the open transaction keeps the row lock and stays uncommitted.

The cause is that the in-memory state is changed before the database reservation is confirmed, with no cleanup on the way out. I could restore the old field values on failure, or build the new values in locals and copy them in only after commit. But the simplest sound rule is to drop the table's entry from map when anything goes wrong. The next call then sees no state and rereads the row, whatever the entry held before. So I'll wrap the whole reserve-and-commit sequence in a try. The commit moves inside it, so a failed commit counts as a failed reservation too. I'll catch SQLException and RuntimeException together, which covers the IllegalStateException from the count checks. The catch removes the entry, calls masterConn.rollback() to release the FOR UPDATE lock and discard any partial write, then rethrows the same exception so callers still see what failed.

There are some edge cases. The failing entry may be a pre-existing, exhausted state rather than a fresh one, and removing it is still right, because its block is used up anyway. The INSERT path can fail when another client inserts the row first. Its rollback and removal behave the same way, and the retry then finds the row and takes the UPDATE path. Rethrowing a multi-catch parameter needs the method to already declare SQLException, which it must, since the unguarded calls compile today. Whether callers assume the map entry survives a failure still needs a look.

A test should force the reservation to fail, for example by changing nextvalue between the SELECT and the UPDATE, or by making the master connection throw. It should check that the exception reaches the caller and that no id from the failed block is handed out. It should also check that the next call reads the row again and gets a properly stored block, and that the row is not left locked.